When the app's base configuration loads, a blank package name should fall back to the app's own package name and a blank rating-prompt message to the built-in default. The blank-string helper this relies on is being replaced across the project, so these defaults must keep working.

Right now BaseConfig checks `getPackgeName()` and `getGoodMessge()` with `je2.a`. When either value is blank, it sets the package name from `App.getInstance().getPackageName()` or sets the default "开发不易,给个好评吧>>前往商店评论" text. Other files are changing how the blank-string check is provided, so I'm switching both call sites and the import to `le2.b`. I'm keeping the project's own helper instead of putting in something like `TextUtils.isEmpty`. That other check might treat whitespace-only or null input differently, and that would quietly change which configs get defaults. I still need to confirm that `le2.b` has the same meaning as `je2.a` for null, empty and whitespace input. I also need to check that nothing else in this file still uses `je2`, since the import goes away.

A test should cover four cases. A null or empty package name becomes the app's package name. A blank message becomes the default text. Non-blank values of both stay as they are. How whitespace-only strings are handled should match the old behaviour.